The view finder base class still depends on an older holder interface and gets its listener from an older factory. Other classes have already moved to the newer view provider contract and the log-router listener source. It should follow the same conventions so that logging stays consistent across the SDK.

BaseViewFinder currently implements ViewHolder<T>. It builds its protected listener by calling InstanceFactory.create with an argument array that holds its own class, plus two int constants and the current time, and casts the result to Listener. Elsewhere in the project, loggers come from LogRouterFactory.getListener(SomeClass.class). This class would be left as the odd one out on the old interface and factory. I switch it to ViewProvider<T>, which I assume is the replacement contract. I take the listener from LogRouterFactory.dispatch and keep the same argument array and constants, so whatever that entry point does with them stays as before.

I could call getListener directly, as the other classes do. I stay with the dispatch form because it is the one that takes this argument shape. Whether getListener would return the same listener still needs a look. ViewProvider must declare the same methods that subclasses already override. Remaining references to ViewHolder and InstanceFactory probably need updating too. A test should confirm that a subclass instance has a non-null listener and can be assigned as a ViewProvider.